The provider onboarding screens take their no-argument callbacks (support, logout, refresh, and the answer chips in the application form) as the opaque `bq0` type. Callers cannot hand in an ordinary Kotlin `() -> Unit` lambda or function reference without first casting it to that interface. The same holds for the sign-in, update and settings screens. These callbacks should be typed as the standard Kotlin zero-argument function type, so any normal callback can be passed directly and the signatures say what they mean. Screen behaviour must not change.

Today `accountScreen`, `applicationScreen` and `statusScreen` declare `onSupport`, `onLogout` and `onRefresh` as `bq0`. Inside `applicationScreen`, each option chip passes `composer.toggle` a lambda cast to `bq0`. That lambda sets `answer` to the option and returns `Unit.INSTANCE`. The name `bq0` says nothing about the contract. It only works as a no-argument callback that returns a value, which is exactly what `kotlin.jvm.functions.Function0` expresses. Because of that, every caller has to cast to `bq0`. AppContent, for example, does this with the remembered `ResetLambda`, the `ToggleLambda`, the boot lambda and the `installUpdate` function reference.

I plan to switch these parameters to `Function0` and keep the argument order, the `w10 composer` and the `changed` parameters as they are. The chip lambda keeps returning `Unit.INSTANCE`, so it fits `Function0.invoke` unchanged.

I'm leaving `dq0` and `rq0` alone for now. They appear to be the callback types that take arguments (`onSendCode`, `onCapture`, `onLogin`). Converting them would mean working out their arity and touching more call sites. I would rather keep this step to the zero-argument case.

A half-migration would break compilation, so the change has to cover every signature and cast site together. That includes AppContent's constructor and its casts, `PersonAddIconCache.settingsPanel` and its dashboard chips, and the `OnboardingScreens` entry points: `splashScreen`, `updateScreen`, `welcomeScreen`, `loginScreen`, `otpScreen` and the company sign-in. I still need to confirm three assumptions. First, `composer.toggle` must accept a `Function0`. Second, `ResetLambda`, `ToggleLambda` and `ViewModelFunctionReference` must actually implement `Function0`, or the new casts will fail at runtime. Third, helpers such as `supportButton` and `LoginContentLambda` must take the same type as the values forwarded to them.

One subtle point is AppContent's remembered-lambda pattern. The value comes back from `composer.P()` as `Object` and is cast. If the stored object doesn't implement `Function0`, the failure shows up only when the screen renders, not at compile time.

For tests, I want to pin down a few behaviours.
- On the application screen, tapping an option chip stores that option as the answer.
- Logout, Support and Refresh status each invoke the callback they were given, exactly once.
- Rendering the splash, update and settings screens through AppContent does not throw a `ClassCastException` on the remembered callbacks.